On the order screen for school fees, viewing the e-invoice requires read access to external storage. When the app asks for that permission and the parent grants it, nothing happens, so they have to tap again to see the invoice. The invoice should open as soon as access is granted. Separately, when fetching or processing the order or invoice fails, the toast shows the logout error text, which confuses users. These failures should show the general error message.

OrderActivity asks for storage permission before it loads the invoice, probably from the try/catch block that ends around line 120. The activity does not override onRequestPermissionsResult, so a grant from the system dialog is dropped and loadInvoice never runs on that path. I will override onRequestPermissionsResult and call super first, so that BasePresenterActivity and any fragments still get the callback. Then, only when requestCode equals PermissionUtils.READ_EXTERNAL_STORAGE_REQUEST_CODE and PermissionUtils.isRequestSuccess(grantResults) is true, I call loadInvoice(). I reuse the shared constant and helper rather than hardcoding a code or reading grantResults myself. That keeps the code matched to how the request is made and handles an empty result array the same way as elsewhere. I still need to check that the request really uses that constant. A denied or cancelled dialog should do nothing, because the user declined. I add a NonNull import for the signature annotations.

The error toasts are a separate bug. In the async invoice handler's failure branch, its catch block, and the else branch near line 332, the code shows R.string.ErrorLogout, which makes no sense here. I switch all three to R.string.Error. The loadingDialog dismiss logic stays as it is. R.string.Error should already exist in the resources, and I will confirm that.

A test should show that granting the storage permission leads straight to the invoice loading, that a denial does not load it, and that a failed load shows the generic error text. The robolectric fees tests being added for the e-invoice job are the natural place for these checks.